In the ini settings dialog, if checking the main source directory or a copy library directory returns the failure code 99 (as it does in a remote/FTP case), the path is currently accepted as valid. It should be rejected with the "指定のディレクトリは存在しない" message, like a missing path. Each remote check also leaves its driver connection open afterwards.

The validation in IniFileSettingDialog calls checkPath for textMainSourceDir and for each ";"-separated entry of textCopyLibraryDir, but only reacts when the result is 1. checkPath can also return 99 in a remote branch before it reaches driver.getFileInfo. The exact cause of 99 needs a look, probably a failed connection. Either way the path cannot be confirmed, yet it passes as valid. I treat 99 exactly like 1: set messageLbl to "指定のディレクトリは存在しない", color the field with Const.textErrorColor and return focus to it. I keep one message instead of adding a separate connection-error text, so the existing flow stays the same.

In the same remote branch, after getFileInfo the driver is never closed. Each check, and there is one per copy library entry, leaves a connection open. I close the driver right after fetching the info, before the null check, so it is closed whether the path exists or not. Whether the path that returns 99 also needs to close the driver, and what close does on a half-open driver, still needs a look. A test should show that a 99 result blocks saving for both fields, and that a check of an existing and a missing remote path closes the driver each time.